When the binding screen for family numbers opens, its initial request for the already-bound number list can go out before the saved login details are loaded. The request can then carry an empty token and login id, so the list fails or comes back wrong. The list should be fetched only after the login details are available.

Right now `initViews` in `BindingCallActivity` starts a thread running `BindingCallRunnable` first. Only after that does it read `token` from the "tokensp" preferences and the login number from "remembercallsp". The runnable probably ends up in `requestMobileList`, which uses those fields. That is a race: the background thread can read them while they are still empty or unset. The fix is simply to start the thread at the end of `initViews`, once the preferences have been read and the views and listeners are wired. I could pass the token into the runnable instead, but the runnable takes the activity and reads its fields, so the smallest safe fix is to reorder.

The report and opinion commit activities use the same start-first pattern, so I'll move their threads the same way. A test should open the activity after login and wait until `mobiles` is non-null. It should then bind a number that is already bound and expect the "该手机号码已经绑定！" toast, with the activity still open. Binding a fresh number should finish the activity and start `BindingSuccessActivity`.